Several comments in the trade-contract touch handling still describe screen dimensions with opaque names like "e_2.b()" and "e_2.a()". The code itself calls ScreenUtils.getScreenWidth() and getScreenHeight(). Readers can't tell what these comments mean. They should name the real utility calls so the comments match the code.

In onMaskTouch, step 1 builds a highlight rect from the left panel's measured width less 15dp out to com.blankj.utilcode.util.ScreenUtils.getScreenWidth(). Step 2 splits touches at the midpoint of the area right of the panel: raw X below it presses buy, otherwise sell. Both comments refer to the right bound as "e_2.b()". That is an unclear name nobody can look up, while the code around each comment plainly calls getScreenWidth(). The behaviour is fine; only the explanation is misleading.

I'm changing the comments and not touching the logic, since the arithmetic already matches what the comments intend. The worked example stays valid as written: panel 300 with width 1080 gives 390 + 300 = 690. The same stale names appear in NextView, both TradeContract activities, DeprecatedGestureListener and CommunityFragment's "s(false)" note. Those get fixed together so the wording stays consistent. Nothing runtime changes, so no new test is needed.